Several helper types in this file still carry opaque names: t12 for the fallback delay, vt4 for the stepped integer range, and um9 for the semantics modifier helpers. That makes calls like contextDelay, selectEvent's day window and AnimatedMarker hard to read and review. Rename them across the project to descriptive names, with no change in behaviour.

contextDelay looks up the e52 element under pv3.z and falls back to t12.a when there is none. selectEvent keeps its default seven-day window in a variable typed vt4, built with xt4(today, today + 6, 1). AnimatedMarker attaches semantics through um9.a. None of these names says what the type is, so I am giving them descriptive names: DefaultDelay for the fallback delay, SteppedIntRange for the progression type, and ServedSemanticsModifiers for the semantics helper.

This is purely a rename. The fallback logic, the window bounds and step, and the arguments passed to the semantics call all stay as they are. I leave xt4 itself alone because it is still the constructor used at these sites. The same types are used elsewhere, for example in the run progression built by ShowerIconCache, the trip and climate ranges in ComposeLambdaCase and AppComposables, and several um9.b call sites. I have to update every reference in the same pass or the build breaks, and the rest of the project still needs a look for remaining uses. The comment in contextDelay has to name DefaultDelay.a too. Nothing new needs a test. A successful compile plus the existing behaviour tests for the event window and the delay fallback are enough.